Action-result stats for first-party ad clicks carry only success and duration. They do not say which step of the click executor handled the click (backup, deep link, fallback or primary), whether it was a cold start, or which click type was used. That makes it hard to tell why clicks succeed or fail. Each reported result should be labelled with how the click was handled.

Today ActionUtils only turns params into track data through recordAction. Nothing turns the executor's result into a stats label. The executor's onResult callback hands back an int actionHandlerType: 1 backup, 2 deep link, 3 fallback, 4 primary. The new ActionTrigger also knows the ad's cold-start flag and a click type, which is -1 when the click has none. I want one shared helper that builds the label, so the native trigger and probably the web path in AdInfo report the same names instead of each formatting its own string.

The name is the step, then "_cold" on a cold start, then "_" plus the click type when it is 0 or more. Any handler type outside 1 to 4, including 0 or a negative, maps to "unknown". A name table indexed by type keeps the bounds check simple. A test should pin each step name, the out-of-range types, "_cold" on and off, and that -1 adds no suffix while 0 gives "_0".